Applying a ButtonStyle to a FlatButton does not reliably set the button's normal, pressed and disabled colors or its stroke color and width. The setters inside the update blocks do not target the object those blocks hand over. Styled buttons should actually show the configured colors and stroke.

In ButtonStyle.applyTo, once super.applyTo succeeds and the view is a FlatButton, the code calls view.updateColors and then updateStroke. Inside each block it calls setNormalColor, setPressedColor, setDisabledColor, setStrokeColor and setStrokeWidth unqualified, as if the block's object were the receiver. The blocks evidently pass that object as a parameter instead. So these bare calls either do not compile or resolve to something in scope other than the colors and stroke objects, probably on the style itself. Either way, the button's appearance is never set.

The fix is to call each setter through the block's parameter, it.setNormalColor and so on. That keeps the current signatures of updateColors and updateStroke and leaves other callers untouched. Changing those helpers to take receiver lambdas would be a wider change than needed. The mapping of values stays the same: marginLeft, marginTop and marginRight go to the three colors, buttonHeight to the stroke color, and buttonWidth as a float to the stroke width. Those field names are unclear, but I am not changing them here. A test should apply the style to a visible FlatButton and check that each color and the stroke color and width end up on the button.